The local variables in the BannerSet classes' showNotice methods have names like outterVar13, outterVar11 and innerVar. These names say nothing about the values they hold, and "outter" is misspelled. A reader has to work out each expression to learn what it computes. The variables should be renamed for what they hold (a remainder, a difference, a product and so on) so the methods read clearly. Behaviour and printed output must not change.

In this class each showNotice method computes one or two int locals and then prints a fixed string. The locals are never read afterwards. In showNotice1 through showNotice5 the value is a modulo whose divisor is an XOR, such as 7 % (-3 ^ -6). showNotice6 holds a subtraction and a multiplication. All but innerVar carry numbered names like outterVar13 and outterVar11, and these names tell the reader nothing. I'll name each variable after the last operation in its expression. The modulo results become remainder, -8 - 2 becomes difference, and -2*4 becomes product. The same names are reused across methods, which is fine because each one is local to its own method. The sibling BannerSet classes need the same treatment. There, (a|b)&c expressions become masked, additions become sum, and the pattern is otherwise the same.

I'm leaving the expressions, the existing comments and the printed strings exactly as they are, because this is purely a naming change. That includes the stray doubled semicolon after -2*4, which I won't touch here. Since the variables are unused, nothing else refers to them and no callers are affected. A reasonable check is that each class compiles without name clashes and that each showNotice method still prints its original string unchanged. The remaining BannerSet files probably need the same renaming, and I'll look at them.